The typed and bridging overloads in LruEntryMap use parameter names like `str`, `obj` and `cacheEntry`. These say what type a parameter is, not what it is for. That makes the class harder to read and review than it should be. It also clashes with the `value` and `defaultValue` names that already appear in some of the overloads. IDE hints and generated docs show these names as well. Every method should use meaningful names that follow the Map convention: the key, the value, and the fallback default. Behaviour must not change at all. Nobody should be able to tell the difference at runtime or in the signatures callers compile against.

LruEntryMap extends a raw LinkedHashMap and adds two layers of overloads. One layer is typed: containsKey(String), containsValue(CacheEntry), get(String), getOrDefault(String, CacheEntry), remove(String) and remove(String, CacheEntry). These call super, all but containsValue and get with explicit Object casts. The other layer is final Object-typed bridges. They do an instanceof check and then call the typed versions, and they return false, null or the supplied default when the type does not match. The logic is fine. The parameter names are the problem: `str`, `obj` and `cacheEntry` say nothing about their role. The naming is also inconsistent within the class. remove(Object, Object) already calls its second parameter `value`, and getOrDefault(Object, Object) already calls its second one `defaultValue`, yet their first parameter is still `obj`.

The fix is to rename the parameters to the standard Map vocabulary: `key` for lookup keys, `value` for entry values, and `defaultValue` for the getOrDefault fallback. I am leaving the overload structure alone even though it invites a cleanup. The class comment says the typed containsKey must call super explicitly, because the Object overload delegates to it and an unqualified call would recurse forever. The same mutual delegation holds for get, getOrDefault and remove. Merging or restructuring the overloads is a separate and riskier change. Keeping this one to parameter names means no behaviour can shift.

I still have to be careful within the rename. Every super call keeps its `(Object)` cast on the renamed identifier, so overload resolution stays where it is now. If the cast were lost, super.containsKey(key) with a String argument could bind differently in some inheritance setups. I will keep the casts exactly as they are, including the one on `value` in remove(String, CacheEntry). In the typed get, super.get(key) has no cast today, and that stays as it is.

Each method's scope needs checking for shadowing. The only other identifier in these bodies is the parameter itself. None of these methods touch fields, so renaming `obj` to `key` or `cacheEntry` to `value` cannot capture anything else. In remove(Object, Object) the second parameter is already `value`, so only the first one changes, and the two names stay distinct. getOrDefault(Object, CacheEntry) and getOrDefault(Object, Object) both use `defaultValue` afterwards. That matches the Javadoc on the latter, which already speaks of returning "defaultValue unchecked".

Nothing else in the project should need to change. Java parameter names are not part of a method signature, and callers bind by type. Probably the only effect outside this file is on tooling that reads parameter names, such as reflection compiled with parameter metadata or generated documentation. That is worth a quick search, but I don't expect anything to rely on names like `obj`.

Since this is a pure rename, the existing tests should pass unchanged. If nothing currently covers the bridges, I would add assertions for them. containsKey, containsValue and remove with a non-String key, or with a non-CacheEntry value, should return false or null without touching the map. getOrDefault with a non-String key should return the supplied default. A typed get should move the entry to the most-recent end, while containsKey leaves the order alone. Those tests pin down behaviour that a careless rename, for example one that dropped an explicit super, would break.